In the show detail feed, the mute setting is not respected consistently. A newly bound item always shows the default sound icon, and a video that starts playing is audible even when the user has muted. Tapping the like button on a show with no star data also crashes the app. Muted items should show the muted icon and play silently, and liking a show without star data should do nothing.

When an item is bound, the adapter sets the nickname, title and cover and fills in the star info if it exists. It never sets the sound button's image from the adapter's `muted` flag, so a recycled or new holder keeps whatever drawable it last had. To fix that, I set the drawable during binding with `ResourcesCompat.getDrawable`, choosing `show_detail_nosound` or `show_detail_sound` based on `muted`. In the playback path, `setVideoPath` creates a media player with normal volume. Setting the icon alone leaves the audio wrong, so right after `setVideoPath` I call `setVolume(0, 0)` on `getMediaPlayer()` when `muted` is true. That depends on the player being available at that point, which the existing `setOnInfoListener` call right after it already assumes.

The like listener calls `show.getStar()` without a null check, even though binding already treats star as optional. An early return keeps the tap from dereferencing null. Tests should cover these cases: a holder bound while muted shows the nosound icon, a video that starts while muted has zero volume, and a like tap on a show with a null star neither throws nor changes anything.